SpeedyZipper has two problems. When the final close of the ZIP stream fails, for example on a full disk, it prints a stack trace and still returns null as if zipping succeeded. On Windows it also writes nested entry names with backslashes. Failed archives should be reported as errors, and entry names should be portable.

Today the final zos.close() sits in its own try block whose catch only calls printStackTrace. Execution then goes on to set zos to null and return null, which callers read as success. That close is the step that writes the ZIP central directory. If it fails, the archive is broken, but the caller has no way to know. I'll rethrow the IOException so the surrounding catch builds the usual error string. In that case zos is never set to null, so the finally block will probably try to close it again. That needs a look, but a second close should be harmless. ApkBuilder has the same pattern and should get the same fix.

processFolder joins parentFolder with File.separator. The ZIP format expects '/' in entry names, so nested names come out wrong on Windows. A literal "/" fixes that on every platform. A test can pack to /dev/full where it exists and check for the IOException error prefix.